When the server answers a job comment request with a non-zero code, the caller's callback is never notified. Screens that wait on it keep waiting with no result and no error. The callback should report a failure and include the raw response body, so callers can react and show or log what went wrong.

Right now `JobConmentDao` parses the response into a `JSONObject` and reads `code`. Only the `code == 0` branch does anything. It builds the list from `data` and posts `callBack.success(list)` through `HttpNet.handler`, and an empty array still arrives as an empty list. For any other code the method just falls through, and the comment even says that neither success nor failed is posted. The cause is simply a missing else branch, and it leaves callers stuck.

I'll add an else that posts `callBack.failed` on the same `HttpNet.handler`, so it runs on the same thread as success. I'll pass the raw response string, captured in a final local so the Runnable can use it. I could pull a message field out of the JSON instead, but I don't know that one exists for every error, and the full body tells the caller more. I'll update the comment to match. A test should check that a non-zero code calls failed exactly once with the raw body and never calls success, and that code 0 with an empty array still calls success with an empty list. How JSON parse errors are handled is left as it is.